`ConsumerHolder` carries no type information today. Every holder, whether it keeps a Boolean loading flag or a list, looks the same to the compiler, and callers cast blindly when they read it back. I want the holder to state the type of value it keeps, and every place that builds, passes or casts a holder to compile against that. The app's location, geocoding and call-request paths should behave exactly as they do now.

Right now `MyApp` takes a bare `ConsumerHolder?` in `showLocationError`, `requestLocation` and `reverseGeocode`. It pushes Booleans into it: `showLocationError` calls `accept(false)`, and the comment in `requestLocation` says the callback gets true before the permission check on both paths. Once `ConsumerHolder` takes a type parameter, these bare references stop compiling. The same goes for the listeners, `ProductEntry.stateFlow` and the various casts in other classes. Those callers only put Booleans in, but `ConsumerHolder<Any?>` is the least disruptive argument here. Narrowing to `Boolean` would also force changes on `GeocodeResultListener` and `LocationCompleteListener`, and on whatever produces their holders. Where the contents really are known, as in `c_2.g`, which clears an `ArrayList<T>` and hands it back, I can use the precise type.

The `request` override also declares `mutableStateList` as `MutableState<*>?`. It probably has to follow the `CallClient` declaration, which I still need to check. Loosening it to `Any?` also lets me drop the Compose `MutableState` import from this class. Callers that relied on the narrower type still need a look. Testing is mostly a matter of compiling. Beyond that, a test should confirm that `showLocationError` still delivers false to the holder, that `requestLocation` still delivers true before the permission check on both paths, and that `c_2.g` leaves the same, now empty, list in the holder.